The timer interval adapter looks up its row layout and child views through the nested holder classes `AppResources.IdRes` and `AppResources.LayoutRes` in `app.res`. Other adapters in the project do the same. These holders are a separate indirection layer that the rest of the app is moving away from. The adapter should refer to the layout and view IDs directly through the application's generated resource class. Inflating a row and binding its swipe layout, text views, check icon, delete button and switch must keep working as before.

Today `TimerIntervalAdapter` imports `IdRes` and `LayoutRes` from `app.res.AppResources`. It inflates `LayoutRes.hy_item_timer_interval_action_layout` in `onCreateViewHolder`. Then `IntervalViewHolder` resolves eight views through `IdRes`: swipeLayout, item_content, device_tv, action_tv, interval_tv, check_iv, tv_del and switch_btn. I want every one of those to go through `com.valrerix.smarthome.R`, using `R.layout` and `R.id`. That way the adapter depends only on the standard generated class. The sibling adapters `TimerTaskAdapter`, `GroupedRuleAdapter` and `LeakagePointAdapter` get the same conversion. The leakage adapter also covers drawables, and it imports `AppResources` from a different package, `app.core.main.res`.

I'm doing a straight one-to-one rename rather than keeping the holder classes as thin aliases. Keeping them would leave two ways to name the same resource. The names used here should carry over unchanged into `R`, but I still need to confirm that `R.layout` and `R.id` actually expose each one. The import block is a wrinkle: replacing the two holder imports line for line leaves `import com.valrerix.smarthome.R;` duplicated. Java accepts a duplicate single-type import, so it compiles, but the extra line should probably be dropped when I tidy up.

Nothing changes in behaviour: the same layout is inflated and the same views are bound. Any remaining uses of `AppResources` elsewhere, including the files not yet converted, still need a look before the holder classes can be deleted. A useful test would inflate a row through `onCreateViewHolder` and check that each field of `IntervalViewHolder` is non-null and has the expected type, for example `switchView` being a `SwitchButton`. That would catch any ID that resolves to nothing in the layout.